The Ria in-progress screen's shared callback class fails to build. It calls the fragment's report and error handlers as static methods that take the fragment as an argument, and no such methods exist. The report and error-type snackbars need to be reachable from it so these callbacks show again.

Right now `onReportReceived` and `onErrorTypeChanged` in RiaInProgressActivityFragment are private instance methods that each show a snackbar. One shows the first report message or falls back to the awkward-error string, and the other always shows the awkward-error string. RiaInProgressFunction is a Java Function1 that picks a callback by `id`. It calls `RiaInProgressActivityFragment.onReportReceived(this.fragment, ...)` as if a static accessor with the fragment as first argument existed, and returns its result. No such accessor exists, so it doesn't compile, and the private visibility stops Java from calling the methods at all.

The smallest fix is to drop `private` so both methods become public, then have the Java class call them on `this.fragment` and return `Unit.INSTANCE`, because the Kotlin methods return Unit and Function1 must return something. That needs a `kotlin.Unit` import. The other route is adding `@JvmStatic` wrappers in a companion object, but that is more code for the same effect. The casts to `Report` and `ERROR_TYPE` still throw ClassCastException on a wrong argument type, as the comment notes. A test should invoke both ids and check that the right snackbar text appears and that `invoke` returns Unit.